The bottom navigation bar composable, like several other composables in the app, checks its parameters for null and defines its inner content and restart lambdas by leaning on short helper names, hh.j_2.f and the base class hh.k_2. From the names alone it is unclear what they do. Readers should be able to tell at a glance that these are the standard Kotlin parameter null checks and the standard lambda base class. The behaviour must not change, and this file should match the other composables being cleaned up the same way.

BottomNavigationBar first null-checks navController and bottomBarState through hh.j_2.f. It then declares two local classes. BarContent is the body drawn inside the animated visibility block, and it also checks its scope receiver with the "$this$AnimatedVisibility" message. Restart re-invokes the bar when its scope recomposes. Both classes extend hh.k_2 and implement gh.q_2 and gh.p_2 respectively. Going by how they are used, hh.j_2.f is probably Kotlin's checkNotNullParameter and hh.k_2 is probably kotlin.jvm.internal.Lambda. The opaque names give a reader nothing to go on.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and use them directly: Intrinsics.checkNotNullParameter for the three checks and Lambda as the superclass of both local classes. I keep every message string as it is. I could add a local wrapper with a descriptive name instead, but that would just be another layer of indirection. The real Kotlin runtime names are what readers already recognise. The gh.* interfaces stay as they are for now. Changing them would touch the method names S and x0 that the rest of the code calls, which is a bigger job than this one.

The same swap applies in the nav graph, the network error and update dialogs, the prompt library screen, and probably other files, and they should all be done together so the codebase stays consistent. I still need to confirm that hh.j_2.f and hh.k_2 really have the same semantics as the Kotlin runtime pair, including the exception thrown on null, and that Lambda's constructor arity fits the way these classes are built. A test should check that passing null for navController raises the standard null-parameter exception naming "navController", and that the bar still composes and recomposes normally.